The countries view model still refers to helpers and library members by names that no longer match what the project provides. The LiveData holder is an unclear type called s_2, with single-letter methods f() and n(). The pulse-animation and sync helper, its animation callback and the fast scroller are called through older names. As a result, this class probably no longer compiles against the current lifecycle library and the project's own utilities. The class should build and behave as before: search results, the country list, tap-to-open details and fast-scroll sections should all keep working.

Right now CountriesViewModel holds its search results in a field of type s_2, imported from androidx.lifecycle. It reads list contents with liveData.f() and publishes with searchResults.n(...). The names are unclear, and none of them is part of the public LiveData or MutableLiveData API. On a tap, it calls FirebaseSyncHelper.animatePulse with an AnimationCallback whose end hook is onAnimationEnd, and it marks onAnimationCancel as an override. After building the name list it calls fastScroller.setSections. The sibling view models (terms, game list, premium) are moving to the standard MutableLiveData/getValue/setValue names and to SyncState for the sync helper, so this class has to follow or the build breaks.

The fix is a straight rename that keeps behaviour the same. s_2 becomes MutableLiveData, f() becomes getValue(), n() becomes setValue(), and FirebaseSyncHelper becomes SyncState. The anonymous AnimationCallback now implements onEnd. Its onAnimationCancel can no longer carry @Override, which suggests the callback type no longer declares a cancel hook. fastScroller.setSections becomes setup. I could add an adapter layer that keeps the old names, but that would leave the odd identifiers in place. Since the sibling classes use the standard names directly, this one should match them.

One thing needs a look. Once onAnimationCancel stops overriding anything, it probably turns into an unused method. In that case callback.onSyncChanged(false) may never run on a cancelled pulse. I want to check in SyncState whether cancellation is still reported some other way before I trust that path. The search logic keeps its shape. A non-empty remote result, or the reset to allCountries, goes into a new MutableLiveData, gets assigned to liveCountries, and triggers callback.onRetry(). An empty result calls onLoadingChanged(false). loadCountries still calls getValue() twice per loop iteration with no null check, just as it did before. setValue must run on the main thread, so I should confirm the search path is only called from there.

A test should pin down four things. A non-empty search result makes liveCountries hold exactly that list and calls onRetry. An empty result calls onLoadingChanged(false) and leaves liveCountries alone. Clearing the query restores the full allCountries list. When the pulse callback's onEnd fires, the view model reports onSyncChanged(true) and starts the detail activity. Beyond this file, everything that implements AnimationCallback or calls the fast scroller's old method name probably needs the same update.